The screen base class has lifecycle and input hooks whose names do not say what they handle (for example `onLeft`, `onGameAction`, `setAllowed`). They also do not match what screens define: LocationScreen writes `show()` and `hide()`. Screen code should hook into events under names that line up with what is actually delivered.

EventAdapter is the empty base for every screen. Its hooks are named activate, deactivate, onKeyRelease, onKeyPress, onLeft, onKeyRepeat, onGameAction, onPointerPress, onPointerMove, onPointerRelease, setAllowed and onReset. LocationScreen already defines show() and hide(), which push and pop values on the host's script stack. Those match nothing in the base, so if the host calls activate and deactivate, that setup probably never runs. I am renaming each hook in place and keeping its order and parameters: show, hide, onCommand, onKeyPressed, onKeyReleased, onKeyHeld, onKeyRepeated, the pointer Pressed/Dragged/Released names, invalidate and onResize. Renaming the subclass methods back to activate/deactivate would fix the override, but it would keep names that hide what each slot does.

There is no override annotation to catch a mismatch. So every subclass and every dispatcher call site still needs checking. A leftover method named onKeyPress would silently stop receiving events. Note that names move between slots: the old onKeyRelease slot becomes onCommand. I am also updating the host accessors that the screens use, including getSettingsStore, getScriptStack, getPreviousScreen and pressCenterSoftKey. A test should show a LocationScreen and check that the script stack is pushed, then hide it and check that it is popped. It should also send each key and pointer event and check that the matching override runs.